The profitability traffic-light calculation lacks a test for the case where no ICMS reduction percentage is given. A null reduction should mean full ICMS, with the same semaphore result as a zero reduction. A regression here would silently misclassify products.

The existing test builds scenarios through the semaforo helper, which takes the reduction as a string. That probably means it always passes a real BigDecimal, so the constructor's handling of a null reduction is never exercised. Callers may well pass null when a product has no base-calculation reduction. If the code dereferences it, or treats it as something other than zero, the result breaks or goes wrong, and no current test would notice.

I am adding an assertion that calls the CalculaLucratividade constructor directly. It passes price 10.00, quantity 1, PIS 1.65, COFINS 7.60, ICMS 18, a null reduction and 7.00, then calls montaSemaforo. It expects 1, the same value the helper gives with reduction "0". Calling the constructor directly is needed because the helper cannot express null. The assertion pins down that null behaves like no reduction, with ICMS applied in full. If the constructor does not yet handle null, production code needs a look too.